The subscription summary logging in QuoteService calls the logger through a level constant named `b`, which says nothing about which level it is. Anyone reading it has to go and look it up. The log levels should be referred to by readable names, such as a debug level, so the logging intent is clear and consistent across the quote code.

The method that builds the subscription summary logs a blank spacer and a "========= Sub Log =========" banner. It then logs one "key: size = N" line per entry in resultMap, one "    |-- instrument / instrumentName" line per instrument, and a "    |......" marker when insSize is at least 50, and it closes with the banner again. Every one of those calls goes through `YsLog.b`. The single-letter constant is the whole problem, because nothing at the call site says what level it is. ChartQuotePacketListener uses the same `YsLog.b.logFormat` pattern for its service-error messages.

The level constant in YsLog gets a descriptive name, `DEBUG`. Probably a rename of the existing constant, so the filtering stays the same. I update every call site in this method to `YsLog.DEBUG.log` and leave the messages, the StringBuilder output and the returned string untouched. ChartQuotePacketListener moves to `YsLog.DEBUG.logFormat` at the same time. I still need to search the project for other `YsLog.b` references, or the build will break. A test only needs to confirm that the returned summary string is unchanged and everything compiles.